On the My Data screen, clearing the surname while the first name is left untouched does not show the surname's validation status: the field should turn red once emptied, but it stays as it was. Every field's status should be rendered on each update, regardless of other fields.

In MyDataFragment.renderValidation, each field's NONE branch fills the field only when its value is non-empty and not already shown. The first-name branch currently has an else that returns from the whole function. When the first name is already displayed and untouched, that return fires on every render, so the surname branch and any fields after it never get their status applied. The comments around render() even document this early exit as intended. I want to drop the else-return so the first-name check only skips its own setText, and update both comments to say every field's status is rendered on each pass. I will also check whether the other fields' NONE branches exit early in the same way.

The test signs in with VK and opens My Data. It waits for "Smirnova", then selects and deletes the surname through an input connection, the way a keyboard would. It then asserts the text is empty and the text colour is R.color.red.